When the post detail screen is recreated, for example after rotation or being killed in the background, it forgets whether leaving it should return to the home screen. Tapping the share button with no post loaded crashes the app. The screen should keep that navigation choice across recreation, and tapping share without a post should do nothing.

Right now onSaveInstanceState stores only detailBundle under "key_bundle". The goHome field is not saved, so after recreation it falls back to whatever onCreate sets, probably false. A user who arrived from a link or notification then loses the return-to-home behaviour. I'll save goHome next to the bundle under "is_go_home". The restore branch of onCreate must read it back under that exact key, so I need to check that branch, and add the read there if it is missing.

onClickButton calls detailBundle.getString straight away to build the share bundle. If detailBundle is null, because the screen opened without a post or the restored state held none, this throws. I'd rather return early than hide or disable the button. There is nothing meaningful to share, and a silent no-op is the smallest change.

A test should recreate the activity with goHome true and confirm it is still true afterwards. It should also call onClickButton with a null detailBundle and confirm nothing crashes and no share starts.